The TV guide's region type has misleading field names. The field called "country" actually holds a time zone ID (the API's tz), and "provider" holds the broadcast country (the API's broadcastTz). Calls like ZoneId.of(region.country) look wrong even though they work. The names should say what each field holds.

Right now `GuideRegion` has `country`, `provider` and `date`. The doc comment already admits that `country` is the time zone the programmes are asked in and that `provider` is the broadcast region, which is "RU" per `BROADCAST_REGION`. The live TV entry builds a `ZoneId` from `currentRegion().country` in two places: for the favourites page and for the now/next titles of the shown stream. A reader would take that for a bug. I could add more comments instead, but the doc comment already does that and the names still mislead every caller. So I'm renaming the two fields to a time-zone name and an ISO-country name, keeping their positions.

Behaviour should not change. The repository's fetches for channels, guide and schedule still pass the same values in the same order. `regionKey` is still the same two values joined by "|" in the same order, so a stored guide should still match its key. Equality and component order are kept, so positional construction and destructuring are unaffected, but any caller that uses named arguments or `copy` needs a look. A test should pin that the current region's time-zone field parses with `ZoneId.of` and that the country field is "RU".